The home team in MatchTeamsFragment is typed against MatchTeamLiteDataFragment and read through the wrong team adapter. It should carry the MatchTeamLiteFragment data that mapping code expects, so home-team fields deserialize and round-trip correctly and callers compile against the right type.

Right now the adapter for MatchTeamsFragment.Home reads __typename, rewinds the reader, and then parses the same object a second time with TeamFragmentAdapter2 to fill matchTeamLiteDataFragment. The Home data class declares that field as MatchTeamLiteDataFragment. The mapping side already imports MatchTeamLiteFragment, so the home side is wired to the wrong fragment type. I will rename the field on Home to matchTeamLiteFragment with type MatchTeamLiteFragment. Then I will switch both fromJson and toJson to TeamAdapter3, which is probably the adapter that handles that fragment.

The rewind must stay, since the fragment reads its fields flat from the same object. toJson also writes the fragment fields flat after __typename. Both directions have to use the same adapter, or round-tripping breaks. Any other callers of matchTeamLiteDataFragment need updating, and Away probably needs a look too. A test should write a Home value, read it back, and check that it comes back equal, with the team fields filled in.